The nation filter list no longer builds. Its name and count views can now be null, and the shared touch-feedback helper takes its click handler differently. Each nation row should still show its name, flag and collected/total count in white, and tapping a row should still apply the nation filter, the same as the leagues filter list.

Right now the view holder's init calls setTouchFeedbackDefaults with a named onClick argument wrapping NationCellClickAction. In bind, it assigns nameView.text and countView.text as though both views are non-null. Those views are now looked up lazily and come back nullable, like the leagues adapter's holder and SBCBadge's images. The helper's parameter naming has also moved, so the named argument no longer matches. I'll pass the row's click behaviour through the helper's current parameter and keep it tied to this holder so the tap still reaches the bound nationId.

For the two text views I'll dereference with !! instead of ?.. A missing view means the layout is broken. Failing loudly at bind is better than showing a row with no name or count, and LeaguesFilterAdapter handles it the same way. The TextStyleUtil.setTextColor calls and the flag path through ImageLoadHelper.setResourceSafely stay as they are. I still need to check that setTextColor accepts the nullable views. A test should bind a nation and check the name, the flag, the count with collected before the separator and total after it, white text on both, and that a tap applies the filter.